In the watch history screen, both handlers that open the player (tapping a row and tapping its play button) call the entity they read from the adapter `entiity`. The misspelling makes the code harder to read, search and review, and it sits next to similar naming cleanups in the repositories. The local should get a correctly spelled, plain name in both places, and what gets passed to the player should not change at all.

Both click handlers in `WatchHistoryActivity` do the same thing. After `ClickDebouncer.isClickAllowed` passes (keyed on `view.id` for row clicks and on the shared `ViewIds.tv_go_player` for the play button), they cast `adapter.getItem(position)` to `WatchHistoryEntity`. They store it in a local spelled `entiity`, then build an `Intent` to `PlayerVideoActivity` with "film_html_link", "film_name" and "film_site_id" taken from `videoUrl`, `videoTitle` and `sourceId`. The only problem I'm fixing is the typo. Since the variable is local to each block, renaming it to `entity` affects nothing outside these two handlers. I'm not pulling the duplicated intent-building into a shared helper, even though the two blocks are nearly identical. That would be a structural change with its own review cost, and this pass is meant to stay a pure rename, like the `toJson`→`json` and `json`→`params` renames going in alongside it in the repos.

Because it is a rename only, the cast, the debounce keys, the extra keys and the `toString()` calls all stay as they are. The `toString()` handling of nulls is a separate concern, and a rename shouldn't quietly change it. I need to update every use inside both blocks, three per handler, so nothing still points to the old name. Any test here should check that each click path starts `PlayerVideoActivity` with the same three extra keys, filled from the clicked item's fields, before and after the rename.